Several composable files in this package won't compile against the Compose runtime. Their local variables are typed in ways that don't match what the composer returns. `getCurrentCompositionLocalMap()` is stored as `LocalValues`, and `getApplier()` is stored as `CompositionScope`. The food card file is one of these, along with the form components, the button section and the content sections. The goal is for every one of these places to hold the composer's results under the runtime's own types. The code should then build cleanly, and the cards, rows, columns and boxes should compose and lay out as they do now.

Each layout block in `FoodCardKt` follows the same steps before it opens a node. It reads the composite key hash, reads the current composition local map, materializes the modifier, then, except in the nested box and text column, gets the node constructor from `ComposeUiNode.Companion`. The local map is held in a variable typed `LocalValues`, or `boxLocals` and `textLocals` in the nested box and text column. The banner composable also reads `impl.getApplier()` into a variable typed `CompositionScope`. These are the runtime's `ComposerImpl` methods. What they return is the runtime's own `CompositionLocalMap` and `Applier`, not whatever `LocalValues` and `CompositionScope` are. I'm unclear where those two names resolve from. They probably aren't supertypes of the real return types, so the assignments are what breaks the build.

The fix is to type each of these variables with the runtime interface the method actually declares. That means `androidx.compose.runtime.CompositionLocalMap` for the local map reads and `androidx.compose.runtime.Applier` for the applier, with both imported at the top of the file. That gives five local map declarations and one applier declaration in this file. Variable names stay as they are. The later calls that pass these values into node setters and the applier check should need no edits, because they get the same objects they always received.

I considered two other options. One is to cast the results to the existing types. That would only move the failure to runtime, or not compile at all if the types are unrelated. The other is to keep the wrong types and rely on some bridging wrapper. Both keep a second vocabulary alive for things the runtime already names. The file already spells out `androidx.compose.ui.layout.MeasurePolicy` in full, so fully qualifying the new types inline is possible. But the same two types show up six times here, and imports read better. I'll check that nothing else in the package declares a class named `Applier` or `CompositionLocalMap` that the new imports would shadow.

The raw `Applier` type is fine here. The variable is only compared against null or passed along, and its node type parameter never matters at these call sites. The applier variable must keep its current position right after `startRestartGroup`. Any null check that guards node emission must keep working against the new type. In another file of this group, the guard calls `invalidApplier()` and then `throw null`. That call must point to the runtime's `ComposablesKt.invalidApplier` rather than a local `Assertions` helper. I'll check whether any such helper call in this file needs the same redirection.

The same mismatch exists in sibling files: the form components, the button section with its row, column and sub-row slots, and the content sections banner. Each needs the same pair of imports and the same retyping, or the package still won't build. There are more files beyond those that likely share the pattern. I'll search the package for every remaining `LocalValues` and `CompositionScope` declaration that takes one of these composer results, and fix them all together.

For verification, the main check is that the package compiles against the Compose runtime with no leftover references to the old types. Beyond that, a UI test of the food card and the banner should confirm that the rows, the aspect-ratio box and the padded text column still appear with their modifiers applied. Compositions that depend on composition locals, like theme spacing read through `ThemeAccess`, should still resolve correctly inside the nested nodes. That shows the local map is still reaching the nodes unchanged.